EmptyUnitAction and the other zero-argument actions implement an unclear interface, cc.a_2, whose single method is named V(). Kotlin code and libraries that expect a standard no-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin no-argument function is expected, and they should keep behaving exactly as they do now.

Right now EmptyUnitAction extends kotlin.jvm.internal.Lambda but implements cc.a_2, and its override V() just returns kotlin.Unit.INSTANCE. That split is the problem. The base class is the standard Kotlin lambda class, while the interface and method name are unclear. Any caller built against kotlin.jvm.functions.Function0 cannot take this singleton. I could wrap it in an adapter, but the class already extends Lambda, so the clean fix is to implement Function0 directly and rename V() to invoke(). The body stays exactly the same: it still returns Unit and does nothing else.

This change can't be made to one class alone. ActionRunner and UnitCallbackAdapter hold cc.a_2 fields and call V() on them, and ApplyThemeButtonContent takes a cc.a_2 onApply. Those types and calls have to move to Function0 and invoke() together, along with the remaining actions and the two-argument cc.p_2 case. Any other callers of V() probably still need a look. A test should confirm that EmptyUnitAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.